The MaybeUseCase base class and its one-parameter and two-parameter siblings return the custom SingleResult wrapper. Use cases are meant to expose plain RxJava Maybe streams, so results can complete empty and callers can use the standard operators.

Today MaybeUseCase.execute() calls create(), applies subscribeOn with subscribeScheduler and observeOn with observeScheduler, and returns the stream as a renvolin SingleResult. The class name promises Maybe semantics, but the types force every subclass to build a SingleResult. I want create() and execute() to return io.reactivex.Maybe directly. The body of execute() does not need to change, because Maybe has its own subscribeOn and observeOn. That means the scheduler behaviour, with a fresh stream on each call, stays exactly as it is.

The change should go across the whole family together, not just this class. ParamMaybeUseCase with its Javadoc link, and BiParamMaybeUseCase, need the same edit, and the payment StatusInfoProvider is moving to Single at the same time. Every concrete subclass's create() also has to return Maybe now, and callers that used SingleResult-specific API probably need a look. A test should check that execute() subscribes on subscribeScheduler, delivers on observeScheduler, and passes through an empty completion.